DocumentFetch currently depends on the app's own HttpConnector and HtmlParser layer. The Connection interface also has cryptic setter names (a, d, e, f) that give no clue what they set. Fetching and parsing should run on jsoup directly, while callers keep the app's Connection type. The setters should get meaningful names for cookies, request data, user agent and referrer so calling code reads clearly.

Right now DocumentFetch.connect and fetch go through HttpConnector.connect. parse calls HtmlParser.parse(html, ""), and parseWithInput takes an HtmlParser and calls parseInput on it. I want jsoup to do the work: HttpConnection.connect for connections, and Parser for parsing, with Parser.parse(html, "") keeping the empty base URI. I don't want callers to see org.jsoup.Connection, so rather than changing every caller I'll wrap jsoup's connection in a small package-private JsoupConnection. It implements our Connection and forwards get, url, cookie, data, userAgent, referrer and timeout, returning itself so chaining still works. That requires renaming the interface methods a, d, e, f to cookie, data, userAgent and referrer, going by what they forward to. Request.setParser and getParser need to switch from HtmlParser to Parser too.

The rest of Connection, including members like Request.g(), is probably unimplemented by the wrapper. I still need to check whether the interface compiles against it and whether anything calls those methods. Callers of the old short names and of HtmlParser must be updated. In fetch, timeout still has to be set before get(). A test should check that timeout and the other setters reach the underlying jsoup connection, and that parse leaves relative links unresolved.